The user model's matched status has changed from a property to a function in another part of the project, so the profile adapter no longer builds. It should compile again and still show the private-photo request text and gate private-photo access on whether the user is matched.

In UserProfileAdapter, two places read user!!.isMatched as if it were a property. One decides whether tvInfo shows the request_private_photos_format text with the username. The other is the access check: the current user's partner always gets true; otherwise an unmatched user gets false, and a matched user gets true when settings.requestPrivatePhotos is 0. Because isMatched is now exposed as a function on the user type, these reads no longer compile. The least risky fix is to call isMatched() at both sites and leave the surrounding logic alone. I could add a property wrapper on the model instead, but that would undo the change made there and keep two ways to ask the same question.

Other callers of the old property probably need the same update and still need a look. A test should pin the access decision: partner returns true, unmatched returns false, and matched with requestPrivatePhotos of 0 returns true.